Hierarchical instances (an object seen at a device path) have no natural ordering. That makes it impossible to sort them or keep them in sorted collections. Pins found below a template used to sort by path and pin name, and the group rename tools need a stable, predictable order too. Hierarchical instances should be orderable by path, then by object.

HierInst pairs a DevicePath with a DbObject and defines equality by both parts, but it cannot be compared. DescendantPin in DeviceTemplate keeps its own path and pin fields and its own compareTo, which compares path strings and then pin names. I want DescendantPin to become a HierInst of PinTemplate, so that ordering has to live on HierInst. I'll make HierInst implement Comparable of HierInst with a wildcard, so mixed element types can be compared. It orders by path with DevicePath's compareTo, then by the object's compareTo, which probably orders by type and then key. That needs a check.

Either part may be null, and a null part sorts first. Comparing an instance with itself gives zero, and a null argument sorts before. Tests should cover ordering by path before object, ties broken by object, and null parts on either side. They should also check that two equal instances compare as zero, to stay consistent with equals.